In EventHistoryHandler, the parameters of add and addAll are still named as if they held calls ("call", "calls"), yet the class is generic over any Event type. The names should say "event" so the code reads correctly for every kind of event and does not mislead readers.

EventHistoryHandler takes a type parameter T that extends Event, and add(T call, boolean notify) looks up the user's history through getHistory(call.getUserid()). It then stores the item under call.getEventId(). addAll(Collection<T> calls, boolean notify) loops over calls and hands each one to add with notify set to false. The names probably date from a time when the handler only dealt with calls. They now suggest a narrower meaning than the generic bound allows, and they sit awkwardly next to getEventId.

I am only renaming parameters: call becomes event, and calls becomes events. The loop variable cur already reads fine, so I leave it alone. Behaviour does not change. The synchronization on _data, the lazy creation of a user's history, and the notification that addAll sends to every history at the end when notify is true all stay as they are. Java callers do not depend on parameter names, so nothing else needs updating. Existing tests should pass unchanged, and no new test is required.